The alert-dialog helper's static styling calls go by different names in different callers. This screen uses styleDialog and styleButton, while other screens call applyStyle and stylePositiveButton for the same work. The helper is being consolidated into one class with one consistent set of names for theming a dialog and its buttons. This screen's account-deletion and message-sent dialogs have to use that shared naming. They must still look and behave exactly as they do now, with the same text, buttons and click handling. Consistent names keep the dialog code easy to follow and maintain.

In the account-deletion branch, this task builds a BelritoAlertDialogBuilder with an upper-cased title, a message and the sent_message_icon. It calls show() on it, then styles it through AlertDialogBuilder.styleDialog. After that it sets the positive button's text to an upper-cased OK and styles that button through styleButton. The button gets a DialogButtonListener with code 13 and is made visible. The message-sent branch follows the same sequence with code 12. That branch skips the null checks on the buttons, which a comment in the file already points out.

The problem is the naming, not the behaviour. AlertDialogBuilder is becoming one class whose static helpers give a dialog and its buttons the theme's look. The click handler elsewhere calls the same operations applyStyle and stylePositiveButton, and it is moving to applyDialogStyle and applyButtonStyle. This file should match. I could keep the old names as thin aliases so this file doesn't need touching. That would leave two or three names for one operation, which is exactly the drift being cleaned up. So I'd rather update the call sites directly. The argument order stays the same: the dialog and then the context for the dialog call, and the context and then the button for the button call.

The edits here are purely mechanical. The order of show() before styling stays put, so the buttons and button panel exist when they get styled. I'm leaving the text, the upper-casing, the listener codes and the visibility calls alone. I'm also not touching the asymmetry in null checks between the two branches; that's a separate concern from the renaming. Other callers of the old names probably need the same update, including places that used showAlert, which is now showMessage. I still need to search the project for any remaining references to styleDialog, styleButton, applyStyle and stylePositiveButton.

To verify, the project has to compile with no reference left to the old names. A UI-level test should open both dialogs from this screen and check a few things. The title and OK text should be upper-cased, and the positive button should be visible and styled. Tapping OK should route through DialogButtonListener with code 13 for the account-deletion dialog and code 12 for the message-sent dialog.